The UI tests drive buttons and icons with performClick(), which calls the click listener directly and skips the touch path a real finger goes through. Views that react to touch events, or that fail to deliver the click from a touch, can pass these tests while broken on a device. The tests should press views the way a user does, through real touch events.

Right now this test opens the ad popup by calling performClick() on the icon item view for the full_camera.img ad. It then dismisses the popup by calling performClick() on the popup's second child. The middle step already sends a real ACTION_UP through dispatchTouchEvent to check the ad link, so the test mixes two ways of pressing things. performClick() goes straight to the OnClickListener. It never checks whether the view handles touch, is enabled for touch, or whether the parent intercepts the touch. So it cannot catch breakage on the path a finger takes. I want the opening tap on the icon and the closing tap on the corner to go through a tap helper instead.

There is already a Finger helper in cn.garmevio.pMix, and some tests import it, so I reuse it rather than building MotionEvents by hand each time. The same swap is needed across the other screen tests: edit, mix, save, about, and the material center and detail host. Those tests should also import Finger in the usual import group. The test should still assert that the popup shows a drawable, that the ad link starts the activity, and that after the corner tap the top child is no longer an AdMainPopUpPage.